The home screen's fragments, the root activity and the push receiver talk to each other through bare integers. Pager pages are 0, 1 and 2, the list display mode is 5, adapter types are 3 and 4, and the work and rest modes are 0 and 1. Nothing ties one class's 1 to another's, so a mismatch goes unnoticed and the code is hard to read. These values should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

In RushOrderFragment the default display mode is the literal 5. Data loads on first view only when RootActivity.getInitPage() equals 0. After a successful grab the fragment switches the pager with setViewPagerCurrentItem(1). The location callback tests getErrorCode() against 0. PickUpFragment and DeliverFragment use the same literals, plus adapter types 3 and 4 and page 2. RootActivity sets mInitPage to 1 or 0 depending on "from_push", and MyReceiver passes 1 or 0 into startRootActivityNewIntent. Each place repeats the meaning of page 1 by hand. MyReceiver even needed a comment to explain its numbers.

I will add a shared constants holder in a constant package. It will cover the page indices (rush order, pick up, deliver), the big display mode, the adapter types for pick-up and deliver, and the work/rest modes. Every call site will reference it. For the AMap error code I will use the SDK's own AMapLocation.LOCATION_SUCCESS, and in DeliverFragment Manifest.permission.CALL_PHONE instead of the raw string, since the platforms already name these values. An enum or IntDef would add type safety. But the values flow through int-typed APIs such as setViewPagerCurrentItem, setTabLayoutTitle and intent extras, so plain int constants keep every signature as it is.

The main risk is a wrong value, so each constant must equal the literal it replaces: rush order 0, pick up 1, deliver 2, big mode 5, pick-up type 3, deliver type 4, work 0, rest 1. The success code also needs checking to confirm it is 0. In RootActivity the tab loop bound 3 becomes a TAB_COUNT that must stay 3. The failure fallback oldMode also moves to the new names, with its sense preserved. A test should pin that a push-started activity still opens on the pick-up page. It should also check that a rush grab still jumps to pick-up, that pick-up still jumps to deliver, and that the adapters receive the same mode and type values as before.